The recharge screen keeps the selected grid index in a field spelled "mPositon". The misspelling appears in the class comment, the field declaration, the click listener, the confirm check, the payment request and the adapter. That makes the code harder to search and read. The same kind of sloppy naming shows up in neighbouring payment classes, such as a "totla" amount field and an unclear static activity reference. Please correct the spelling of the selection field everywhere it is used, including the comments that mention it. The screen's behaviour should stay exactly as it is now.

The recharge activity tracks which grid cell the user picked in a private int that starts at -1. The item click listener assigns the clicked index to it and calls notifyDataSetChanged. The confirm handler refuses to pay while it is still -1 and shows the "请选择一个充值" toast. apay reads the field twice, to look up the money and the id of the chosen entry in list. The inner Myadapter compares it against each row index to choose between the red highlight and the grey background. All of these refer to the field by the misspelled name mPositon, and the class-level and adapter comments repeat the typo.

The problem is only naming. A search for "position" misses the field, and a reader has to pause over it every time. The fix is to rename the field to mPosition and update every use. The field is private, so nothing outside this class can depend on the name. Myadapter is an inner class that reads the field directly, so its reference has to change along with the declaration, or the code will not compile. That is the main thing to get right: the declaration, the click listener, the -1 check, both list.get calls in apay, and the getView comparison all need to move together. The two doc comments that name the field should be updated too, so they stay accurate.

I'm doing a plain rename rather than something like wrapping the selection in a getter or moving it into the adapter. The adapter already reads activity state directly, and the comment says any change must be followed by notifyDataSetChanged. Restructuring that would change behaviour and go beyond what's asked. The initial value of -1, the confirm guard, and the way ispay and the payment request are built all stay as they are.

The same cleanup fits the neighbouring payment classes. ProductPayActivity's amount string can become total, and the static PrudoctPayEditActivity reference can get a descriptive name. Because that static is public, PasswordDialog's finish() calls have to be renamed with it. Everything else that touches it still needs a look, since a missed reference will fail to compile. Those are separate files, though. In this one, the change is self-contained.

There is no behaviour to test beyond what already exists. The useful check is that the project builds and the recharge screen works the same. Before a pick, confirm still shows the toast. Tapping an item highlights it and clears the previous highlight. Confirm then sends the chosen entry's money and id.